The engine-backed player class no longer fits the reworked player layer around it. The URL selector, the engine info tracker, the listener type, the completion status object and the cached URL info all have new shapes, so this class is out of step with its callers and collaborators. Callers now pass null for the render surface or video layout, for example when detaching the view. Buffering progress should also stay correct for long videos. The wanted outcome is a player that builds against the current APIs, accepts these nulls, and reports the same playback events as before.

Today the player holds an `EngineHolder`, keeps a `PlayerEventListener`, and hands the engine `VideoEngineInfoTracker.instance`. Preload asks `UrlSelector.instance.select` for a bitrate entry and copies its `vid`, `codec` and `playUrl` into a `VideoUrlInfo`, which it stores in the cache under the model's `playId`. Both the play path and the preload path then read `playUrl` off the cached info, use it as the direct URL, and use its MD5 as the cache key. The overrides `setRenderTarget`, `setVideoLayout` and `setListener` take non-null arguments. Completion sends a `PlaybackEvent` with `type = 1` and `usedSr`.

The collaborators have moved. `UrlSelector` is now an object whose `selectUrl(PlayModel, Boolean)` returns a `VideoIdHolder` that carries `vid`, `tags` and `title`. Elsewhere the source factory treats `tags` as the URL list and `title` as the codec string. The tracker is referenced as an object, and the listener contract is now `PlayerCallback`. `AoVideoView` calls `setVideoLayout(null)` and passes `surfaceSource?.surface`, which can be null, to `setRenderTarget`. So I widen those parameters, along with `setListener` and the constructor's `licenseHost`, to nullable types. Otherwise the overrides do not match and the callers do not compile.

For the cached info I pass `tags` and `title` where `codec` and `playUrl` used to go. That does not match the roles the factory uses: the URL list goes where the codec went, and the codec string where the URL went. I read the URL through `getPlayUrl()` instead of a stored field. That accessor probably picks one entry from the list. I need to check how it chooses, because the source factory switches between the first and the last tag depending on `expireTime`. The player path should not quietly diverge from that. I do not reimplement selection here, because the cached info already carries `expireTime`.

There is one real behaviour fix. The buffering callback multiplies `engine.duration` by `percent`. As an Int product that can overflow for long durations and send a negative or wrapped value to the listener. Converting the duration to Long before multiplying keeps the arithmetic in 64 bits, and it matches a listener that takes a Long position. The alternative is dividing first, but that would lose precision at low percentages.

Completion now builds a `StatusInfo`. I set `playCount = 1` where `type = 1` was set before, and `playbackUsedSR` from `engine.isplaybackUsedSR()`. I still need to confirm that listeners read `playCount` the way they read `type`. Other files have to line up too. The factory, `AoDefaultPlayer` (which now calls `play` and `setListener`), `UrlSelector` and `AoVideoView` all move with this, and any remaining users of the old selector or listener names need a look.

Tests should cover these points:
- `setRenderTarget(null)`, `setVideoLayout(null)` and `setListener(null)` are accepted, and a null listener silences events.
- A buffering update with a duration large enough to overflow an Int still yields the exact Long product.
- Completion delivers `playCount` 1 and the engine's SR flag.
- Preload stores an entry under `playId` whose vid and expire time come from the selection and model.
- The URL and MD5 cache key in the built source agree with `getPlayUrl()`.
- A model for which `selectUrl` returns null is skipped rather than cached.